The account info screen has several problems. Tapping "try again" does not reliably start a credential status check. The status request is not cancelled when the screen is destroyed. Repeated taps can leave several requests running at once. Opening the screen for a credential that no longer exists can crash it. When unlinking, the transaction cleanup and the confirmation dialog read the live account query, which can change or empty while unlinking is under way, so transactions may be left behind.

The screen should retry properly, cancel its work when it goes away, tolerate a missing credential, and remove all of the credential's transactions.

Today the fragment loads the credential and keeps `accounts` as a live `RealmResults` query on "credential.identifier". It computes `hasSavings`, and in `onViewCreated` it goes straight into binding the logo, background and retry visibility from `credential`. `onTryAgain` is annotated with a bare `@OnClick` that has no view id, so it is unclear that the try-again button is wired to it at all. It also fires `api.checkCredentialStatus` without keeping the resulting disposable. `onDestroy` only disposes the unlink, accounts and patch-token subscriptions. A status check that finishes after the fragment is gone can therefore still call `handleCredentialStatus` or `handleStatusError`, and each extra tap starts another parallel request.

For the retry path, I bind the handler explicitly to `R.id.button_try_again` and store the check in a new `statusSubscription`. Before starting a new check, I dispose the previous one so only the latest request can deliver a result. `onDestroy` disposes this subscription next to the other three. I also update its Javadoc, which currently says three subscriptions are disposed.

The unlink path has a subtler cause. `deleteTransactions` builds its id array from `accounts`, which is a managed, auto-updating result set. If the accounts are deleted or detached as part of unlinking before the transactions are cleaned up, the live results probably shrink or become invalid. The id array then misses accounts, and their transactions survive. `buildUnlinkMessage` iterates the same live results for the dialog text and the plural count, so it is exposed to the same drift. Re-querying inside the transaction would not help, because the accounts may already be gone by then. Instead I take a snapshot with `realm.copyFromRealm(accounts)` at load time and keep it as `unmanagedAccounts`. Both `deleteTransactions` and `buildUnlinkMessage` read identifiers, names and numbers from that snapshot. I keep the `accounts` field itself for whatever else still uses the live query, and those other uses still need a look.

For the missing-credential case, `credential` can be null when the lookup finds nothing. Everything after `hideLoading()` in `onViewCreated` dereferences it, so I return early once loading is hidden. That leaves a blank but non-crashing view. Other callers such as `buildUnlinkMessage` still assume a credential, but they are probably only reachable from views that exist once the credential has loaded. I'd confirm that. One edge case is that the snapshot is taken once, so accounts added to the credential while the screen is open won't be listed or cleaned up. That seems acceptable for a single screen session.

Tests should pin down several things. Tapping the try-again button triggers exactly one status check. A second tap disposes the first request, and destroying the fragment disposes the pending one, so no handler runs afterwards. Unlinking a credential with several accounts removes every `ModelTransaction` whose `accountId` matches them, even when the account records are deleted first. The dialog lists every account name and uses the right plural. Opening the fragment with an unknown credential id does not crash.